The shared HTTP client wires in a logging interceptor through an unclear call, zh.b_2(kotlin.jvm.internal.q_2()), with a magic c = 1. No one can tell what it logs or at what level. It should plainly use OkHttp's standard logging at the basic level so behaviour is obvious and maintainable.

HttpClientFactory builds the OkHttpClient by adding the authorization, service key and review mode interceptors. It then adds one more application interceptor, built from zh.b_2 with an argument from kotlin.jvm.internal.q_2() and a field c set to 1. After that comes ShakeNetworkInterceptor as a network interceptor. That one call is unclear. It is probably meant to be a request logger with an integer level, but the names say nothing. I'll replace it with okhttp3.logging.HttpLoggingInterceptor set to HttpLoggingInterceptor.Level.BASIC. BASIC is my reading of c = 1, and I should confirm that mapping rather than assume it.

The interceptor keeps its place after ReviewModeInterceptor and before the network interceptor, so ordering stays the same. The build needs the okhttp logging-interceptor artifact, and its version should match the OkHttp version already in use. BASIC logs only request and response lines, so no headers or bodies reach the log. A test could build the client from the factory and check that it contains a HttpLoggingInterceptor at BASIC level.